The journey list screen misbehaves in three ways. First, when the journey list is null it does not show the empty state. Second, loading another page appends records, but the new rows do not appear until something else refreshes the list. Third, the list crashes while binding any journey that has no trip info entries.

The wanted behaviour is as follows. A missing or empty list shows the empty state. Each new page shows up right after it loads. A journey without trip details still shows its status and other fields, with blank trip and station text and no crash.

Right now `refreshListState` checks `journeys?.size != 0`. When `journeys` is null the safe call gives null, and null is not equal to 0, so the CONTENT branch runs and `setData2` gets a null list. Only a non-null empty list reaches the else branch. I'll change the check to `!journeys.isNullOrEmpty()` so that null and empty lists both go to the else branch.

In the load-more observer, `finishLoadMore(0)` is called and then the new page is added with `journeys?.addAll(it)`. Nothing tells the adapter about the new items. I don't know if `setData2` copies the list or keeps a reference to it, so I'll call `adapter?.setData2(journeys)` after the `addAll`. That matches what `refreshListState` already does and doesn't depend on how the adapter stores its data. I'm not adding `notifyItemRangeInserted`, because it would rely on the adapter holding the same list instance, and I haven't checked that.

The crash comes from `bindItem`. The comment there says every journey must have at least one `tripInfo` entry, but the server evidently doesn't promise that, so `data.tripInfo[0]` throws on an empty list. I'll use `firstOrNull()` and treat `tripInfo` as nullable. Each read gets a `?: ""` fallback, so `setTextIfNotNull` always receives a string and clears any text a reused row still shows from an earlier bind. The status line doesn't use `tripInfo`, so it keeps working. The out-station condition becomes `tripInfo?.getOutStation?.length ?: 0 > 0`. With no trip this is false, so the single-line layout shows with an empty station and 上车. I'll update the comment so it describes the new rule instead of the old requirement.

I'm leaving `tripInfo` itself as non-null. If the API can send null there, I'll need to look at the `Journey` model. Tests should cover these cases:
- `refreshListState` with null, empty and non-empty lists.
- A load-more page showing up without any other refresh.
- Binding a journey with an empty `tripInfo`, which should show blank car and station fields, the one-line layout and the correct status.
- A recycled row that had an out station, rebound to a journey with no trip, which should keep no leftover station text.